The home-screen helpers are called with different argument names from every theme activity. HomeTheme4Activity passes `repository`, `asImageViews`, `views`, `descriptionViews` and `onBannersUpdated`, while Theme3, Theme7 and Theme8 pass their own mix, such as `m3uRepo`, `tiles`, `buttons` and `labels`. Because of this, the same wiring reads differently in each theme and is easy to get wrong when a theme is added or edited. Theme 4 should call each helper with one consistent set of parameter names, the same set the other themes use.

Theme 4 wires its home screen through five attach helpers: HomeBrandingAutoRefresh, HomeIconsAutoRefresh, HomeIconSizeAutoRefresh, HomeButtonOpacityAutoRefresh and HomeTitlesAutoRefresh. Each call names the repository `repository`. The view lists each get a name of their own (`asImageViews`, `views`, `descriptionViews`), and the banner callback is `onBannersUpdated`. The sibling theme activities are moving to one vocabulary. The repository becomes `repo`. Any list or collection of views a helper acts on becomes `targets`. Branding keeps `logoView` and `backgroundView` but takes `onBannersChanged` for the banner callback. Theme 4 has to follow, or its named-argument calls will no longer match the helper signatures.

I only rename the named arguments. The values stay exactly as they are: the same bindings, `homeIconTargets()`, `HomeIconsAutoRefresh.iconViewsFrom(...)`, the explicit card and item lists, and the `applyBanners(urls)` lambda. I could switch to positional arguments to avoid depending on names at all. I won't, because the branding call passes two views, `logoView` and `backgroundView`, of similar type. Named arguments keep the call sites readable and catch ordering mistakes. `logoView` and `backgroundView` already match the new names, so they stay.

The helpers and the other theme activities have to agree on the new names. I still need to check every remaining caller of these attach functions, including other theme activities, for stale names. That check matters most for optional parameters, where a compile error may not surface in the same way. The renewal coordinator's arguments are also being renamed elsewhere, but Theme 4 does not call it within these hunks, so it probably needs its own look. There is no new behaviour to test. A clean compile of all theme activities is the real check, along with a quick smoke run that Theme 4's logo, banners, icons, opacity and titles still refresh.